Two behaviours of the hours-of-service calculator have no tests. The first is that re-evaluating a record partway through a rest keeps the shift reset time of the whole rest, counted across consecutive off-duty and sleeper records. The second is the Canadian weekly span's used time after the driver has been off duty for a while. Both should be pinned so regressions are caught.

The calculator works out a shift reset timestamp from the rest that follows driving. In the scenario I want, the driver is off duty from 14:00 and in the sleeper from 20:00, so the 10h shift rest is reached at 24:00. One risk is that a later call to `updateDriverHos` on the sleeper record, here at DAY plus 25 hours, recomputes from that record alone. If it does, it could lose the off-duty part of the rest and either move the reset or drop it. The new test builds the calculator for the US 70hr/8-day cycle, calls the update at hour 25, and asserts that `getCalc().getShiftResetTimestamp()` on the sleeper record is still DAY plus 24 hours. Anchoring on the exact hour, not just "some reset", catches both kinds of error.

For the Canadian case I am adding one assertion to the existing test. At DAY plus 40 hours, `getWeeklySpan(...).used` should be 28 hours, with the driver off since 12:00. This pins how the weekly span counts time while the driver is off.

Only tests are involved. If either assertion fails, the calculator itself will need a look.